The location client that BaseActivity starts for its one-shot location fix (the fast sign-in) is never stopped or released. It keeps locating after the fix arrives and is still alive when the activity is destroyed. This wastes battery and leaks the client. It should be freed once its fix arrives, and again at destroy.

Today locationClient is created only in startLocating, and nothing ever calls stopLocation or onDestroy on it. Once the first AMapLocation reaches onLocationChanged, the client keeps running. Our onDestroy only removes the activity from ActivityStack. The listener handles exactly one fix: error code 0 with a MAC address triggers fastSign. So the client has no reason to outlive that first callback. I'll stop and destroy it at the top of onLocationChanged and null the field, whatever the result, so a failed fix or a null location also frees it. A second callback that was already queued then finds null and skips the cleanup, but it still runs the handling below.

onDestroy needs the same stop-and-destroy, guarded by a null check, for an activity that dies before any fix arrives. I considered tying release to onPause instead, but the fix is one-shot and can come while the activity is backgrounded, so releasing on arrival is the better fit. H5Activity has its own locationClient2 and needs matching releases in checkSignReminder and onDestroy. A test should check that a fix leaves locationClient null, and that destroy before a fix releases the client.